The guard switch screen talks to the login screen and the account server through bare magic values. The login screen is opened with Android's URI-permission intent flags reused as mode codes: the write-permission flag means "turn on self-guard after login", and read plus write means "sign in with another account". The server error "20203" and a raw 0 for visibility are also literals. A reader cannot tell what these mean, and they are easy to get out of step with the login screen. I want named, shared values with unchanged behaviour.

Right now `GuardSwitchActivity` opens `LoginActivity` in two places. When the user is not signed in, it adds `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. From the "account bound to other device" dialog's negative button, it adds `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. Neither launch grants any URI. They only carry the numbers 2 and 3, which `LoginActivity` switches on as `mFlag`: 1 and 3 for the find-meitu path, 2 for opening self-guard, and 4 for my-account. The check for a bound account compares against the literal "20203". In the title setup, `mBack.setVisibility(0)` needs a comment to explain that 0 is `View.VISIBLE`.

The cause is plain. The mode codes have no names, so the sender and the receiver agree only by coincidence. I'll give them names in the app's `Constant` class: `FLAG_SELFGUARD` for what the write flag carried, and `FLAG_USER_OTHER_ACCOUNT` for read plus write. `LoginActivity`'s switch uses these same names, along with `FLAG_FINDMEITU` and `FLAG_MY_ACCOUNT`. I'll move the error code into the account module's `Constants` as `ERROR_ACCOUNT_BOUND_OTHER_DEVICE`, because `LoginActivity` makes the same comparison. A cleaner design would carry the mode as an intent extra rather than in the flags. That would change how `LoginActivity` reads `mFlag`, and this pass is meant to keep behaviour identical. For the same reason the constants have to keep the numeric values the old flag expressions produced.

There is one edge case. `mFlag` is probably taken from the intent's flags, so any other flag the framework or a caller ORs in could break the switch match. That risk exists today, and renaming neither adds to it nor removes it, but it still needs a look. Having both `Constant` and `Constants` imported is awkward, but they live in different packages and hold different kinds of values. `RegisterActivity` also launches `LoginActivity` with the read flag, so it should switch to the find-meitu name in the same pass.

A test should check three things. The intents built by both `GuardSwitchActivity` paths should reach the self-guard and other-account branches of `LoginActivity`. The named error code should still equal "20203". The back button should still end up visible.